On the pending-construction list screen, a failed duty-state request leaves the pull-to-refresh or load-more spinner running forever. A network reply that arrives after the user has left the screen can also crash the app. The spinner should stop on failure, and late replies should be ignored once the fragment is gone.

In Fragment_daishigong, the list request is chained inside the response of HttpUtil.getShangBanState. When that duty-state call fails, onError is empty. The list request never starts and nothing stops the refresh layout, so a pull or load spinner stays up. I plan to finish both refresh and load-more in that onError, guarded by a null check on refreshlayout. I am not retrying or firing the list request from there. That keeps the current chaining rule that the list is fetched only after a duty-state reply. The sibling Fragment_shigongzhong gets the same treatment.

Both onResponse callbacks parse with gson and then touch views and the adapter. If the fragment is detached by then, they can crash. The cheapest guard is an early return when getActivity() is null, at the top of each. A test should pin down two things: a failed duty call ends the spinner, and a reply after detach does nothing.